Two problems in the page-navigation implementation. First, several go-page entry points crash with a NullPointerException when called on the UI thread with a null context, activity or result listener. They dereference that argument only to pick a context for handling the result, so a null caller should get a normal result back instead of a crash. Second, the page-interrupt feature keeps one lifecycle observer for the first activity class name it sees. When a later interrupt names a different activity, that activity is never observed correctly.

On the UI-thread path, the go-page methods first compute a result map and then pass context.getContext(), apfActivity.getContext() or listener.getActivityContext() into dealWithGoPageResult. The calls producing the map take those same objects, and the earlier code probably treats null as an input error. The crash therefore comes only from the dereference used to fetch a context. I guard each one with a ternary and pass null through. The other option is an early return at the top of each method, but that would duplicate whatever error map the lower layer already builds. I still need to check that dealWithGoPageResult accepts a null context without dereferencing it. Otherwise the guard just moves the crash.

In the interrupt method, mInteruptPageLifeCycle is built lazily once, and every later interrupt re-registers that same instance. The observer exposes getName(), and I take it to be tied to the activity name it was created for. So a second interrupt for a different class keeps the stale name. When the existing observer's name differs from activityName, I unregister it through getIApfSysNativeComponent() and clear the field, and the existing lazy block then builds a fresh one. TextUtils.equals handles a null on either side. When the name matches, behaviour stays as before: the same instance is reused and registered again.

Tests should cover three things. Each of the three entry points, called on the UI thread with a null argument, returns instead of throwing. Two interrupts with different class names end with the first observer unregistered and a new observer reporting the new name. Two interrupts with the same name keep the same instance.